The test for a failing categories request in the main screen launches the main activity once with working data and then a second time with the data directory broken. The first launch has nothing to do with the failure, and it muddies what the test shows. The test should launch just one main screen, with the failing request, and check that it ends with an empty list and keeps running.

Today whenTheCategoriesFailTheListStaysEmptyAndTheAppGoesOn calls launchMain() before it points StandIn.server.dataDir at "no-data". It then builds a second ActivityMain and asserts on that one, and also checks that neither activity is finishing. The first activity loads with good data and is never looked at for the failure. All it adds is a second instance, which probably runs its own ad and app-open setup and sends requests that may add to ShadowLog. That can blur the idleUntil check on the "RIKO : " tag, since the check only asks that this tag has some log entry.

I'll break the data directory first and then build a single ActivityMain with Robolectric.buildActivity(...).setup(). I wait for the failed-request log, assert that the recycler adapter's itemCount is 0, and assert that this activity isn't finishing. Keeping launchMain() would be wrong here, because it probably needs working settings to reach the main screen at all. The test still covers the outcome the name promises: an empty list, and an app that keeps going.